Discord link codes still look up a player's name through the old UUID name helper. The rest of the core, including the new grants menu and the Redis subscription, now resolves names from the shared UUID cache. The Discord verification names should come from that same cache, so they agree with everywhere else.

Right now `addDiscordLink` builds a `DiscordPlayer` from `UUIDUtils.name(uuid)` and also passes the UUID, the current time and the code. Newer code such as `GrantsMenu` and `CoreSubscription` calls `StormUUIDCache.name(...)` with the same shape of call. This manager is one of the places still tied to the old `UUIDUtils` helper. I want every name lookup to go through one cache, so a linked Discord player's name is the same one shown in menus and network messages.

The change is small. I swap the import and the one call, and keep the constructor arguments and the timestamp as they are. `StormUUIDCache.name` takes a UUID just like the old call, so nothing else here has to move. I still need to check what it returns for a UUID it has never cached, because the stored name may now be null or some placeholder. A test should add a link for a cached UUID and assert that `getDiscordPlayer(code)` returns that name.